In AuthStartTask, run() writes the latch type out with its full package path, java.util.concurrent.CountDownLatch. The rest of the file relies on imports, so this one spot reads inconsistently and is noisier than it needs to be. I want it tidied so the file reads uniformly, with no change in behaviour.

Right now run() creates owner.resultLatch as a new java.util.concurrent.CountDownLatch with a count of 1, written with the fully qualified name. It then calls owner.registerService(). If the result is nonzero, it posts finishWithError back to the UI thread. The file already imports OIDCBaseActivity at the top, so the inline package path is the one place that breaks the usual style. The fix is to import CountDownLatch and use the short name. The count of 1 stays the same, and so does the order of creating the latch before registering the service.

I could switch to a wildcard import of java.util.concurrent, but a single explicit import matches the existing import style and pulls in nothing extra. Probably no other code needs to change, since the field's type is unchanged. This is purely cosmetic, so no new test is needed. Existing tests of the start flow should pass untouched.